The stream-support updater for FenvaTec devices no longer compiles. FenvaTecActivity now lives in the fenvatec module, not remotesetting. Its view model keeps the current channel and the main/sub stream support flags in a state object instead of a streamInfo object. The updater should build again and keep marking which preview streams the current channel supports.

The updater takes the device list from the "dev_channel_ability" bus. It looks for the channel info whose channel equals the channel currently held for the activity. For each preview stream name it sets a support flag to true. "Main" sets main-stream support. Both "Sub" and "Mobile" set sub-stream support. Unknown names are ignored, and flags are never cleared. Today it imports FenvaTecActivity from com.module.remotesetting and reads and writes viewModel.streamInfo. Both have moved. The activity is now in com.module.fenvatec, and the view model exposes state, with channel, isSupportMainStream and isSupportSubStream.

So I change only the import and point the field accesses at state, keeping the same matching and mapping. That includes Mobile still mapping to sub stream, which I'm not revisiting here. The sibling ObserveStickyHandler needs the same import fix, plus its callback registration renamed to changed. The activity now uses observeSticky. A test should feed a device list whose matching channel lists Main and Mobile, then check that both flags end up true. It should also check that a non-matching channel leaves them untouched.